The maid-order list page with current and history tabs is written against pull-to-refresh calls whose single-letter names (g, a, f, m, and a listener type called d with methods a and b) say nothing about what they do. It also uses a numeric check and a row setter whose names no longer fit the helpers it should rely on. This makes the page hard to read and keeps it out of step with other screens that use the same list widget. Please bring it onto the descriptive API with the same refresh, paging and display behaviour. Amounts and average prices should still show "--" when blank, non-numeric or zero.

Right now the page sets up its PullToRefreshListView by calling g(false), a(Mode.BOTH), a(listener) and f() to reach the inner ListView. Every response handler ends the refresh spinner with m(). The inner listener class implements PullToRefreshBase.d<ListView>, and its a and b methods map to refresh() and loadNextPage(). Only the Chinese comments above those two methods say which one is pull-down and which is pull-up. Nobody reading the setup code can tell that g(false) hides the indicator or that m() completes the refresh.

The quote sort activity and the index-linked trade tab are moving to the readable names at the same time. So I want this page to use setShowIndicator(false), setMode(PullToRefreshBase.Mode.BOTH), setOnRefreshListener, getRefreshableView, and onRefreshComplete. The listener becomes PullToRefreshBase.OnRefreshListener2<ListView>, with onPullDownToRefresh calling refresh() and onPullUpToRefresh calling loadNextPage(). Keeping the two-direction listener type matters here. The quote sort screen uses the single-method OnRefreshListener because it only pulls from the start. This page runs in BOTH mode and needs the pull-up path for paging, so the single-method form would drop next-page loading.

Every spot that used m() needs the rename: the start of both the current and history handlers, the points after the lists are filled, and both error callbacks. If I miss one, that path stops compiling, or worse, it stays on an old name and the spinner never clears after a failed request. The currentRequestPage and historyRequestPage reset logic around those calls stays exactly as it is.

The numeric guards in front of Double.parseDouble come next. The yet-to-be-filled amount and the average-price column each check WinnerUtils.isNumeric in both the current and history handlers. I am switching all four to WinnerUtils.isDoubleString. The comment states the intent: parseDouble should only see text that passed the check. A check meant for double-formatted strings fits that better than a generic numeric one. It probably matters for values with a decimal point, but I still need to look at what the two helpers accept to be sure. The short-circuit order stays the same: the blank or empty test, then the format test, then the comparison to 0. Blank, unparsable and zero values all keep the gray "--". For the history rows, the date part from extractDatePart now goes through setTitleInfo in place of setGroupCell. I still need to confirm that the row type's new setter feeds the same group header.

The page's own behaviour should not change. That means the same mode, no indicator, the same divider removal and transparent selector, the same paging flags, and the same colour rules for the amount and average-price columns. The other classes this page talks to are changing alongside it, so I will also need a look for any leftover callers of the old names.

A test should check that pull-down calls refresh() and pull-up calls loadNextPage(). It should check that the refresh state is cleared on both the success and error paths of both handlers. For display it should cover four cases. An average price like "12.5" should show in the strategy colour. "0" and "0.00" should show a gray "--". An empty or non-numeric string should show "--" without throwing NumberFormatException. Finally, history rows should carry the extracted date as their title info.